Screen measurements across the ad SDK go through the old ads.ScreenUtils helper. We want every caller, including PopAdActivity's popup sizing, to use the single screen utility in ad.cache instead. That leaves one source for screen width and dp conversion, and the sizing and reported screen dimensions must stay exactly as they are.

PopAdActivity.updateLayoutSize calls ads.ScreenUtils to size the popup ad. In portrait it uses the screen width minus 76 dp. In landscape it uses half the screen width minus 47 dp. The same helper is imported by the interstitial, splash, feed and native adapters, by SensorsTracker, and by the device payloads. The goal is to consolidate on ad.cache.ScreenUtil, so this activity has to move with the others. I'm only repointing the import and renaming the calls. getScreenWidth and dp2px keep the same names and arguments, so the arithmetic and the orientation constants stay as they are.

The other callers switch as well. InteractionAd also has to change its method name, because pxToDp becomes px2dp there. I still need to check that ScreenUtil.getScreenWidth measures the same thing as the old helper, whether that is the full display or the usable area. If it differs, the popup width changes quietly. A test should pin adWidth in both orientations on a known display, for example 1080 px at density 3.